The student role screen still goes through the old networking helper, the old account field on the session and the old student update URL getter. Those no longer match the session, HTTP client and URL names the rest of the app is moving to. The role update should keep working once they line up.

ModStuRoleAct's background task builds a form with xsid, student_id, alias and role. It reads the xsid from AppSession.session.account, posts to ServerUrls' getUpdateStudentUrl through NetworkClient, and treats an empty body or NetworkClient.failResponse as failure by sending message 2. The sibling activities are switching to a single HttpClient, to session.currentUser for the xsid, and to renamed URL getters. ModStuNameAct posts the same four fields and is moving to getSetSuInfoUrl. Left alone, this file drifts from the shared code and probably stops compiling once the old names are gone.

I'll do a straight rename here rather than pull the shared name/role update into a helper, because it keeps the change mechanical and reviewable. The failure check stays the same apart from the class name, still empty-or-marker. What remains to check is that getSetSuInfoUrl points at the same endpoint the old getter did. A test should pin that a role change posts those four fields to that URL and that the fail marker still sends message 2.